The Dagger factory for AdsSessionRegistry keeps its single provider in a field called playerProvider, but that provider supplies a CoroutineScopeProvider. The name misleads anyone wiring or debugging the binding. The field and parameter names should say what the provider actually supplies, with no change in behaviour.

AdsSessionProvider holds one Provider in a field named playerProvider. Its get() casts the result to CoroutineScopeProvider and passes it to create, which builds a new AdsSessionRegistry. So the provider has nothing to do with a player. The constructor and newFactory take a parameter simply called provider, which hides the intended binding as well. The same naming drift shows up in the sibling factories that are changing alongside this one, which move to coroutineScopeProvider and similar names.

I want the naming to match those factories, so I'm renaming the field, the constructor parameter and the newFactory parameter to coroutineScopeProvider. An added comment would only restate the cast. Position and types stay the same, and the cast in get() is untouched, so callers of newFactory need no changes. The existing tests should keep passing. At most, one could check that get() returns a new AdsSessionRegistry on each call, built from the supplied scope provider.